H5DialogFragment no longer lines up with the decoder type that CodecHolder.codec exposes. The local codec variable and its import still name Base64Codec, so the fragment won't build. It should refer to the current decoder type so the dialog builds and behaves as before.

Inside the liveness check, the guard requires the activity to be non-null and not finishing or destroyed, the fragment not closed or released, and the fragment still added. Within that branch the fragment reads CodecHolder.codec into a local typed as Base64Codec, imported from codec. It then calls decode twice with empty byte arrays and goes on to AnalyticsTracker.isGuideDisabled(). Since no other code file changes alongside this one, CodecHolder.codec is probably already declared as com.app.livesdk.StringDecoder, and that mismatch is what breaks the assignment. I'd rather keep an explicit local of the holder's real type than cast back to Base64Codec. A cast would only move the failure to runtime.

The fix is narrow. I swap the import for com.app.livesdk.StringDecoder and retype the local, leaving both decode calls and their arguments alone. StringDecoder needs to expose a decode(byte[], byte[]) method, and I should check that. I should also search for any other remaining Base64Codec references. A test should confirm the class compiles and that, when the guard passes, both decode calls run against the holder's instance before the analytics check.